The character selection screen stores its per-character data under vague field names (labels, topIds, rightIds, midIds, bottomIds, iconIds, values, finished). Readers cannot tell what each array holds. Rename them to say what they mean: character names, head/body/leg/weapon ids, genders, levels, and an empty-roster flag.

SelectionScreen keeps parallel arrays that SessionHandler fills from the server's character list. For each character it reads, in order, a name, a level, a description, four shorts and a byte. The current names describe slots rather than contents. Character creation assigns a head and a row per hero, which probably tells me what the shorts are. The boolean called finished actually means that no label was non-null on entry, and CharCreateScreen uses it to choose between the main screen and the selection screen. The header item is really the select soft key. So I rename them to characterNames, levels, headIds, bodyIds, legIds, weaponIds, genders, noCharacters and selectKey. I also fix the stale comment that names handleCommand when the method is handleAction.

This is a pure rename with no change in behaviour. The read order in SessionHandler and the array sizes, at least three cells, stay as they are. Every reference has to move together: SessionHandler, CharCreateScreen, and the tests in SessionTest and CharacterTest that index the name array. The existing assertions already pin the behaviour. They expect the first slot to hold the capitalised account name and "Cara" in slot one after creation, so they only need the new field name. Before finishing I still need to search the project for any other readers of these public fields.